In the community merchant screen, tapping a merchant sometimes opens the detail page for the wrong merchant, and it can also fail outright. This happens after the merchant type list is refreshed or switched. Tapping a merchant should always open the detail page for the merchant shown in that row. The selected type should also stay consistent after a refresh.

When the type list arrives, the current code resets mSelections and marks the first type as selected, but it leaves mCurrentIndex unchanged. It also never clears the selected flag on the other types, so more than one can end up marked. It then appends one cached list per type to mDataSet without clearing it first. After a second refresh, mDataSet holds stale entries at the front, and mCurrentIndex can point at a type other than the one displayed. The click listener resolves the tapped item through mDataSet.get(mCurrentIndex).get(position), so it can return the wrong bean or go out of range.

I'll make the refresh reset mCurrentIndex to 0, set the selected flag only on the first item, and clear mDataSet before rebuilding it. I'll also stop the click handler from going through the cache at all. updateMember already receives the list the adapter shows, so I'll make that parameter final and index it directly. That ties the click to the list actually displayed, whatever the cache state. A test should refresh the type list twice, switch type, tap a row, and check that the bean passed to CommunityMerchantInfoActivity_ matches that row.